In StatusDetail, when the shipping section is empty, the ticket fallback reads the event object into a local variable named `getong`. That name says nothing about its contents. Readers have to trace the JSON path to know what it holds. The variable should have a descriptive name, in line with the naming cleanup in other screens. Behaviour should stay exactly the same.

When shipping data is absent, the branch in StatusDetail hides layShipping and lay. It then takes data → invoice_ticket_detail → event from the response into a local called `getong`, and reads id, name and price from it. Quantity comes separately from invoice_ticket_detail. The name `getong` is unclear and hides the fact that the object is the ticket's event. I am renaming it to `event`, which matches the JSON key it comes from. That keeps the read path self-describing without restructuring the lookup.

I could also pull `jObj.getJSONObject("data").getJSONObject("invoice_ticket_detail")` into its own variable, since it is repeated for quantity. I am leaving that alone so this stays a pure rename, like most of the ones made elsewhere. I still need to check that no other `event` identifier is in scope in that block, so nothing gets shadowed. Parsing behaviour stays the same. A test should confirm that id, name, price and quantity are still read from a sample ticket-only response.